Our coroutine job classes, such as ShowMessageJob, extend and import types from local packages like coroutineimpl, coroutineintrinsics and coroutines. They should use the standard Kotlin coroutine runtime types instead, so they behave as ordinary suspend lambdas and stay consistent with the rest of the codebase.

ShowMessageJob is a single-argument coroutine body that shows a snackbar with $message and an action labelled $actionLabelRes carrying $actionListener. Today it extends ContinuationImpl2 and imports CoroutineSingletons and Continuation from the local coroutineimpl, coroutineintrinsics and coroutines packages. The same pattern appears in ShowErrorMessageJob, SetViewGoneContinuation, ToggleContactJob, BuildContactListJob, ToggleAppJob, SearchAppsLoader, AppRoleLoader, ContactSelectionJob and FilterContactsJob. I want them all to build on the standard kotlin.coroutines types: SuspendLambda from kotlin.coroutines.jvm.internal, CoroutineSingletons from kotlin.coroutines.intrinsics, and Continuation from kotlin.coroutines.

Changing only the superclass and the three imports keeps each class's fields, its BindingFunction or DayPickListener interface, and its body as they are. Other local imports such as BindingFunction and Unit stay. I still need to check that the constructor's super call and any create or invokeSuspend overrides match SuspendLambda's signatures. The sweep must also cover every other class that still extends ContinuationImpl2. A compile of the whole module, plus one test that runs ShowMessageJob through a real coroutine scope, would confirm the snackbar still appears.